The intro-animation frame classes are hard to read and maintain because their fields and helpers have single-letter names. In the split-open reveal frame, `e`, `f`, `d`, `h`, `g` and `a` tell a reader nothing about the edge drawable, background drawable, clip rectangle, progress value or animator they hold. The shared listener field in the base class is named just `a`. This slows anyone who has to fix or tune these animations. Give these members names that describe what they hold, across the base class and its subclasses. Behaviour, timing and drawing must stay exactly as they are.

The reveal frame `d` extends IntroAnimationFrame. It keeps two drawables: `e` comes from InterstitialImages, and `f` comes from the `tkr` resource. It also has a Rect `d`, a float `h` for animation progress, and a ValueAnimator `g`. The helper `a(Canvas)` draws `f` inset by five percent of the width on each side. In `draw`, the code builds `d` from `h` so the band opens from the vertical centre to the full height. It clips to that band, draws the background and children, and then draws `e` as a strip along the top and bottom edges. `startIntro` animates `h` towards 1 over 200 ms with a path interpolator. `stopIntro` cancels and detaches.

Nothing here is broken. The problem is the names. One class uses `d` for both its own name and a Rect field, and `a` for both a private method and the inherited listener field. That makes `a(canvas)` next to `g.addListener(a)` hard to follow. I'll rename the fields after their roles: `edgeDrawable`, `backgroundDrawable`, `clipRect`, `progress`, `animator`. The helper becomes `drawBackground`.

The listener field lives in IntroAnimationFrame as the protected `a`. Renaming it only in the subclass isn't possible, so the base class field becomes `animatorListener`. Every subclass that reads or assigns it must change together. Class `b` assigns it in `setAnimatorListener`, so it needs the same treatment. I'll also rename its animators, layers, scale and duration fields while I'm there. Any other IntroAnimationFrame subclass probably touches the field too. I still need to search the project for every use of the old name so nothing fails to compile. I'm leaving the class names `d` and `b` alone for now. Callers construct them, and renaming them widens the change beyond the members.

One edge case matters. `setProgress(float progress)` currently writes `this.h = progress`. With the field renamed to `progress`, the parameter shadows it, so the assignment must say `this.progress = progress`. By contrast, `startIntro` has no parameter named `progress`, so the `this.` is optional when it builds the ValueAnimator. Dropping the `this.` in `setProgress` would silently assign the parameter to itself and freeze the animation. In `draw`, only the field is in scope, so the bare name works there. The clip-rectangle arithmetic, the edge strip bounds, the `size` of 0.06 of the width, the early return when the animator is already started, and the `progress < 1` guard should all come out character-for-character equivalent.

I considered Android-style `mFoo` prefixes. Plain descriptive names fit the rest of the code, which already uses names like `animationEnable` in the base class, so I'll go with those. I won't restructure the drawing or share the animator setup between subclasses. This is a rename only, and mixing in logic changes would make it harder to verify.

For tests, I want the observable behaviour pinned. After `setProgress(0.5f)` and a draw, the clip band should match the formula. Calling `startIntro` should reach a progress of 1 and invoke the registered listener's end callback. Calling `stopIntro` mid-run should cancel the animation, detach the listener and allow a restart. Calling `setAnimatorListener` after the animator exists should still attach the listener. Running these on both subclasses before and after the rename confirms the base-class field change didn't break anything.